When the floating menu in ReefFloatingMenu opens or closes, its badge keeps whatever it showed before the switch, so it can disagree with the menu's new open state. The badge should always match the current state right after opening or closing.

Right now open() sets the open flag, applies the open background and plays the open animation, then sets the toggle icon. close() clears the flag, plays the close animation and clears the background. Neither one touches the badge, so the badge stays in the state it had before the toggle. The doc comment on close() lists exactly what it changes, and the badge is not on that list. Since refreshBadge() probably decides what to show from the open flag, it has to run each time that flag changes.

The simplest fix is to call refreshBadge() in both methods right after the flag and background are set, rather than folding badge logic into the animation or background helpers, which do a different job. In open() the call comes before the animation starts, so the badge is correct from the first frame. I also need to update the close() comment to say the badge changes too. I should check whether any other code path sets the open flag directly and skips these methods. A test should open and then close the menu and assert after each step that the badge matches the state, including when open() or close() is called twice in a row.